Some methods in the ad manager hold their results in temporary variables that are returned right away. In deviceHash, a variable named lowerCase actually holds an uppercased string. I want these methods tidied so the code reads plainly and nothing misleads, with behaviour unchanged.

Right now hashMd5 stores the MD5 digest in a local called digest and returns it on the next line. deviceHash reads android_id, hex-encodes its hash, fetches Locale.getDefault() into a local, and stores hex.toUpperCase(locale) in a variable named lowerCase before returning it. That name says the opposite of what the value is, and the extra locals add nothing. I will return the expressions directly. Renaming lowerCase would also fix the name, but returning the expression removes the variable and leaves nothing to misname. The same kind of tidy-up is going through other files in the module, so this keeps them consistent.

The behaviour must stay identical. The digest call, the NoSuchAlgorithmException being rethrown through sneakyThrow, and the uppercasing with the default locale all stay as they are. A test should check that deviceHash returns the uppercase hex of the MD5 of a known android_id, with the same value before and after the change.